The K89 browser programs still inject their collaborating modules through cryptic generated class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89 and ua3OAV. Several of these sit in a catch-all XX package. Several of these classes have now been renamed or moved to descriptive names and proper packages. The base module's parameter structure has also been renamed. Until every program is moved over, this one no longer compiles against the reorganised modules. It needs to use the new module types and the renamed parameter structure, and it must behave exactly as it does today.

Right now this program declares about twenty @Inject fields. Their types are the generated module classes: ua3MUB for £Mub, ua3Bua3 for bua3Module, the ua3UI, ua3UIB and ua3UIC trio for the UI helpers, ua3J15, ua3OAV and ua3K89. Its initialisation routine £inizi reads the language/library code ££b£2i from bua3Module.b£2$ds. It uses that code three times. First it decides whether £iniztr runs at all, which happens only when the code is not blank. Then it passes the code as the library value (£a£bi_li) in the two aua3bModule.£a£bdsi setups, one for "£JAXSWK"/"SFLDW" and one for "TXT"/"INT".

The module classes have been reorganised. The base module now lives in module.base.gen as BaseModule, and its b£2$ds field is now named paramsDs. The XX modules used here have moved to module.inventory.gen under descriptive names: UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. MuModule and OavModule replace ua3MUB and ua3OAV in their existing packages. The old imports no longer resolve, so this file has to follow the move. Bua3K89_12 and Bua3K89_NC are being moved the same way.

I change only the types and imports and keep every field name: £Mub, bua3Module, uiModule, uiBModule, uiCModule, j15Module, oavModule, k89Module. I could rename the fields to match the new types, but that would touch every call site in this long program and add risk for no behavioural gain. The sibling programs keep their field names too, so the family stays consistent. Keeping the names also keeps the edit small and easy to review. The only member-access change is b£2$ds becoming paramsDs, in the three places that read ££b£2i.

Not every module moves. ua3Aua3B, ua3JA, ua3JAX, the Bua3 helpers such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3SAG and ua3TNU, and ua3IAP in XX keep their current imports. I must be careful not to sweep ua3IAP along with the XX classes that do move. One more thing needs a look: whether these programs depend on the injected type being exactly the old class. For example, a producer or binding keyed on ua3K89 or ua3Bua3 would also need updating, or injection could fail at runtime even though the code compiles. The renamed field should still be the same ££b£2i-carrying structure under a new name. I should confirm that, rather than assume a new layout.

Elsewhere in the file there are probably other uses of the injected modules, for example calls through k89Module or uiModule. Those keep compiling only if the renamed classes kept their public members. I should build the whole file, not just the hunks I touch. Any remaining reference to b£2$ds anywhere in the program would be a compile error, so I should search for it across the file.

For tests, the key behaviour is in £inizi. When ££b£2i is blank, £iniztr must not run. When it is not blank, it must run, and both £a£b setups must receive that exact value as £a£bi_li. The other fields must be unchanged: "OJ*PGM" as the type, programName as the code, and the same dt/d1 pairs. A dependency-injection smoke test that builds the program with the new module types would catch binding gaps that compilation alone would miss.